The data-layer classes, including the habit row, its DAO functions and the database open delegate, run their null-parameter checks and equality comparisons through in-house helpers, and they return an in-house void marker. We want them to use the standard Kotlin runtime equivalents instead. That way they match the rest of the Kotlin-facing code, and the project stops depending on duplicate helper classes.

Right now the Habit constructor calls Checks.checkParameter on name, colorHex and iconKey. Those three must never be null, because hashCode calls hashCode on them without a null check. Its equals method compares those same three fields with Checks.equal, after first comparing id and before comparing scheduleMask. I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same argument names and the same order. That should leave behaviour unchanged: a null name still fails at construction, and equal rows stay equal.

The other data classes follow the same pattern. CompletionDaoFunction implements Function1 instead of DaoFunction, and its delete branch returns Unit.INSTANCE instead of VoidResult.INSTANCE. HabitDatabaseOpenDelegate gets the same parameter-check swap. Callers that test for VoidResult or cast to DaoFunction probably need to be found and updated too. I'm swapping calls here and not wrapping the old helpers, so the app.lang.Checks import can go away completely. A test should build two Habits with identical fields and check they are equal with matching hashes, change any one string field and check they are no longer equal, and pass null for name and check that construction throws.